Tapping a song (target 2) or reading (target 3) entry in the likes list crashes when the liked item comes back with no `info` object at all. Such a row should ignore the tap, as it already does when the song or read details are missing, rather than crash the app.

In `LikeAdapter`'s click handler, the target 2 branch returns early when `bean.info.song_info` is null, and the target 3 branch returns early when `bean.info.read_info` is null. Both checks dereference `bean.info` first, so a liked entry whose `info` is null throws a NullPointerException before the guard can return. That is probably a deleted or otherwise unavailable work. I will widen each guard to also return when `bean.info` is null. That keeps the existing "ignore the tap" behaviour and only adds the missing case, which is better than skipping the row when binding or showing an error.

The target 1 video branch I'm leaving alone here; it probably still needs a look for the same null risk. `PraiseAdapter` has the same two guards on `like.info` and needs the identical fix. A test should click a target 2 row and a target 3 row whose `info` is null. It should check that nothing crashes and that neither `openKtvOpus` nor `openReadOpus` is called. A row with valid `song_info` should still navigate.